The addresses list checks the row position against a bare -1 before it looks up the selected address. That literal hides what it means, and it matches similar magic numbers elsewhere in the app. I want the check to read as RecyclerView's named no-position sentinel without changing any behaviour.

In onAddressesSelected, the adapter reads the tag of the clicked view as an AddressesViewHolder. It fires listener.onAddressesSelected only if the holder and listener are non-null and getAdapterPosition() is not -1. The -1 is RecyclerView's NO_POSITION, which getAdapterPosition() returns while the row is being removed or rebound. The comment before the check has to spell that out because the code doesn't. Comparing against RecyclerView.NO_POSITION says the same thing directly, the value is identical, and the comment can stop explaining the number. I'm doing the same cleanup in the other spots that use literals: the Crashlytics log priority, the openFileOutput mode, the minute multiplier, the hard-coded version headers and the payment strings.

getAdapterPosition() is still called twice, once for the check and once for addresses.get. I'm leaving that alone because this is meant to be a rename-only change. A test should pin down that clicks on a normally bound row still reach the listener with the right address, and that a row with no position doesn't call the listener.